Several places in the moments code check whether face-cluster label fields, such as the user UUID or the custom label text, are null or empty. They do this through Guava's `Platform` helper, which is internal to Guava and not part of its public API. Some builders are also declared with a nested-type spelling that does not match the public `ImmutableList` builder type. These spots should use Guava's supported public API, so the code builds against the library cleanly and does not depend on internals that can change. The behaviour of every check must stay exactly the same.

In the title-loading callback of `ClusterDetailsFragment`, the code picks a custom title for the cluster. A non-empty `mUserUUID` wins and gives the user's first name. Otherwise a non-empty `mCustomLabelText` is used. If both are empty, an add-label view is inflated. All three checks call `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal helper, probably not accessible from outside its package, so relying on it is fragile. The public equivalent is `Strings.isNullOrEmpty` in the same package. It has the same contract: true for null or "". Swapping it in therefore keeps every branch the same. The right-button list is declared as `ImmutableList$Builder`, which is unclear as a source-level type name. The public nested type is `ImmutableList.Builder`, so I declare the variable with that. I leave `TitleBarButtonSpec$Builder` alone, because it is a project type I'm not touching here.

The same pattern appears elsewhere. The title and overflow-menu logic in `FolderPermalinkFragment` uses it, as do `isCustomLabelOnly` in `ClusterDetailsFragment`, the three face-cluster list predicates, and `FaceRecUtil`, which also has the builder declarations. I'll change them all together, so nothing is left importing `Platform`. I import `Strings` in place of `Platform`. In the files with builders, the `ImmutableList` import ends up listed twice. That is redundant but legal Java and worth tidying later. Other modules probably still need a search for leftover `Platform` uses.

This is meant to be a pure refactor. Tests should pin down the title choice in three cases: user UUID set, only custom text set, and both null or empty, which should give the add-label view. They should also cover the predicate results when a field is null versus when it is an empty string.